In the camera preview size selection in TexturePreview, the two candidate lists have names that say the opposite of what they hold. The list called "smaller" holds sizes that cover the screen, and the list called "bigger" holds the ones that fall short. This misleads anyone reading or changing the selection logic. The names should match the contents and the nearby comments, with no change to which preview size gets chosen.

For every size whose aspect-ratio difference equals bestDiff, the selection loop puts the size in one of two lists. The first list gets sizes that cover the screen, either as they stand when orientation is not inverted or with their sides swapped. Every other size goes to the second list. Afterwards the method returns the minimum of the first list by CameraNewImpl.SizeComparator, or, if that list is empty, the maximum of the second. The Russian comments already describe this correctly: sizes not smaller than the screen, then the rest, with the smallest of the big ones preferred and the largest of the small ones as a fallback. The variable names contradict that. smallerSizes holds the large, covering sizes, and biggerSizes holds the ones too small. I'm renaming them to coveringSizes and smallSizes and updating the English comment that names them, so code, comments and intent agree.

This is only a rename inside one method, so nothing outside it needs to change. The condition, the comparator, the min/max choice and the later fallback comment about a size not exceeding 1920x1080 all stay the same. I'm deliberately leaving the covering condition alone, so behavior is identical. A test should confirm this. With a mix of sizes, the smallest covering size is returned. When none covers the screen, the largest remaining size is returned.